The background upload tests repeat the same setup. Both tests write a small PNG into the cache directory, tap add image, feed the picker's result back, and measure and lay out the recycler view before reading its rows. Each copy runs to a dozen or so lines, and they differ only in the intent the picker returns. Any change to how a picked image is staged now has to be made twice, and the steps each test actually cares about are buried in that setup. The tests should be shorter and easier to read, with unchanged behaviour and assertions.

Both tests in BackgroundUploadTest start the same way. They build a MainBackground_Upload with the "to" extra set to "Background" and create dots.png in the activity's cache dir from a 4 by 4 ARGB_8888 bitmap compressed as PNG. They take a ShadowActivity, click add_image_button, and answer the next started-for-result activity with RESULT_OK and some intent. Then they measure recycler_view at 480 by 800 exactly and lay it out. The only difference is that intent. The single-image test passes one with setData of the file's Uri. The two-image test passes one whose ClipData holds the same Uri twice.

I'll pull this into two private static helpers. The first, image(pick), writes the PNG and returns the File. The second, pickedRows(pick, result), takes the result intent, does the click, receiveResult and layout, and returns the RecyclerView. I'm keeping file creation separate from picking because the two-image test needs the File to build its ClipData before it has an intent to hand over. A single helper that also built the intent would need a flag or an overload for the clip case. Taking the Intent as a parameter keeps pickedRows ignorant of how many images were picked.

The ShadowActivity is the part to watch. It used to be a local taken just before the add-image click in each test. The single-image test later used it for getNextStartedActivity() to get the intent that opens UploadActivity. The two-image test used it for clearNextStartedActivities() before pressing save. Once the shadow lives inside pickedRows, the tests need their own handle. In the first test I'll call shadowOf(pick) inline where UploadActivity is built. In the second I'll declare the local again just before clearNextStartedActivities(). I'm relying on shadowOf for the same activity probably handing back the same shadow, so the started-activity queue it sees is the one the helper worked against. That is how Robolectric shadows normally behave, but it is the one assumption in this change worth keeping in mind.

Order matters too. pickedRows takes the started-for-result activity from the add-image click off the queue. The queue of plain started activities is separate, and the save click fills it afterwards. Moving the shadow lookup later changes nothing about what the first test reads back. The second test still clears before saving. The layout numbers and the EditText lookups on rows.getChildAt(0) stay as they are, so the rows come out the same as before.

Other files in the project get the same treatment. AddMembersActivityTest gets helpers for opening the member picker from the push and for laying out a RecyclerView. CollapsingActivityTest gets one for opening from a notification. BookmarksActivityTest gets a post-map builder. This file follows the same pattern: static helpers next to the existing idle() and no shared fields, so each test still builds its own activity.

No new test is needed because the assertions don't change. What I want to confirm is that both tests still pass. The first still reaches UploadActivity through the started-activity intent and stores the background. The second still refuses to save while one of the two images has no order.